The test for thanking a sender starts the thanks summary screen directly with the voucher. It never goes through the path a receiver actually takes: opening the gift from its mygift link, tapping the greeting, and confirming the prompt. As a result, the test can pass even when that real route to the thanks screen is broken. The thanks test should reach the screen the way a user does, starting from the received gift's page. The gift-card redemption test already opens that page the same way, so that opening sequence should be shared between the two tests rather than duplicated.

Right now `theReceiverThanksTheSenderWithAReadyNote` calls `ReceiveGiftSummaryActivity.Companion.start(host(), voucher)` and then opens the summary screen. Only the summary screen is covered. The link launch, the intermediate `GiftToSelectFromInstitutionActivity`, and the `ReceivedGiftActivity` are all skipped. Meanwhile, the redemption test launches `buyme://mygift?id=` with the voucher's webtoken, opens the two activities through `AppStart.next()`, and waits until `voucher_enlarge_button` is visible before reading the serial.

Both tests need the same thing: a received gift page that has finished loading its voucher. So I'll move that sequence, including the wait for the enlarge button, into a small private helper that takes the voucher and returns the `ReceivedGiftActivity`. The redemption test then just fetches the button from the returned activity. It no longer has its own wait, because the helper has already waited. I'm keeping the visibility check as the readiness signal rather than inventing a new one, since it is already what the redemption test trusts.

For the thanks path, the greeting lives in a view reached through `AppStart.view(gift, "L")`. The clickable element sits on a field named `h`, which I get by reflection. The names are unclear, but they are what the page exposes. After the click I idle the main looper, take the latest dialog as an `AlertDialog`, press its positive button, and idle again. Only after that do I open `ReceiveGiftSummaryActivity`, and the rest of the test continues as before.

Edge cases: if the dialog isn't an `androidx.appcompat` `AlertDialog`, the cast fails loudly, which is acceptable. Idling before reading the dialog matters, because otherwise `getLatestDialog` may still be null. The helper's wait also guarantees the greeting view is populated before the click.

Nothing else in the project needs to change. The test should pin down that the summary screen opens only through the greeting click plus the confirmation, and that its send button then behaves as it did before.